The rebate-pattern screen works, but its code is hard to read and maintain. Names such as `soap_data2now`, `incrvalue`, `currentcountchild`, `cipertext`, `simpleyearmon`, `mm` and an `onPostExecute` argument called `test` hide what the values mean. There are also leftovers that do nothing: a spinner that is looked up and never used, an unused list, temporary variables that only pass a value along, and `.toString()` on values that are already strings. Please tidy this so the next person can follow the data flow easily. The screen's behaviour, its requests and its chart must stay exactly the same.

Today the activity checks the session and either sends the user back to the splash screen or starts `RebateHistoryTask`. That task builds an encrypted request string covering a ten-month window, calls the SOAP service, keeps the `NewDataSet` object in `soapResult`, and in `onPostExecute` turns the last six rows into bill and rebate bar entries with month labels. After that it starts `RebateTotalTask`, which fetches the total rebate and writes it into `tvtotalrebate`. The logic is sound; the trouble is that the names make it hard to see.

So this is a behaviour-preserving cleanup. I will rename things for what they hold. `soap_data` becomes `property` and `soap_data2now` becomes `row`, since each child is one dataset row. `currentcountchild` becomes `firstRow`, because it is the index where the last six records begin. `incrvalue` becomes `barX`, the x position of each bar. `billmon` becomes `billDate`, since it holds a date that I then cut down to "yyyy-MM". `formatMonth`'s argument becomes `yearMonth` to match its comment. `simpleyearmon` and `date2` become `yearMonthFormat` and `today`, and the misspelled `cipertext` becomes `ciphertext`. The `onPostExecute` argument `test` becomes `result`. I can reuse that name safely because the old local `result` in `doInBackground` goes away: it was only assigned and then copied straight into `soapResult`, so I assign `soapResult` directly.

I am deliberately not restructuring anything further. The twelve-case switch in `formatMonth` could be swapped for a date formatter, and the two near-identical request builders could be merged. But a formatter would bring in locale-dependent month names, and merging the builders would touch the request strings, and those strings must stay byte-for-byte the same. Renaming and deleting dead code carries no such risk.

On dead code: `findViewById(R.id.spbplist)` has no side effect that matters, and the spinner is never used, so I drop it along with the `Spinner` import. The layout probably still declares that view, and that is fine. `billvalue` is created and never read. `DateFormat.format` already returns a String, so the `.toString()` calls add nothing. The `new X(); x.execute()` pairs become `new X().execute()`. The two `Intent i` blocks become single declarations named `intent`. That also avoids any confusion with the loop counter `i` in the tasks.

The edge cases are about keeping quirks exactly as they are. `barX` must still increment on every loop pass, even when the property is not a `SoapObject` or `TOT_CHG` contains "-", so bars keep their current spacing. The total task's loop still stops at `getPropertyCount() - 1`. The `TARIF` substring check, the `anyType{}` replacements and the silent empty `cons_string` on encryption failure all stay untouched. Nothing outside this file depends on these local names, except that I should confirm no other class refers to `formatMonth` by argument name, which Java does not do anyway.

For verification, the thing to pin down is identical output. For a fixed date and bpno, the plaintext built for both requests should match what the current code produces. `formatMonth` should still map "2023-01" to "Jan-23" and return an empty string for a bad month. Given a canned `NewDataSet` with more than six rows, the bar entries, their x values and the labels should come out the same as before, and the rebate text should be unchanged.